The device-health screen's composable lambdas, such as DetailRowContent, implement a project-local two-argument callable interface, take a project-local Task for click actions, and return a local unit singleton. Compose and the Kotlin runtime expect the standard Kotlin function types and Unit instead. These classes should interoperate directly with those standard types.

DetailRowContent currently implements unnamed.Invokable. It holds its click action as an unnamed.Task, and its invoke(Object, Object) returns UnitValue.INSTANCE in both branches: the normal content branch and the skipToGroupEnd branch. The body casts obj to UiComposer and obj2 to Integer flags. Apart from the types, nothing is wrong with it. The issue is that these local types duplicate kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. Anything expecting the real Kotlin types, probably button and content slots, cannot accept these objects without adapters.

I am switching to the Kotlin types directly instead of wrapping or bridging them, because the signatures already match and an adapter layer would only add indirection. The same swap has to happen across the sibling classes: SettingsItemBlock, SettingsItemContent, MetricContent, RowBlock and ConfigBlock. It also has to reach DetailRow, StatusBadge, SettingsItem and actionButton, along with any casts to Task such as the one in RowBlock. Remaining references to Invokable, Task and UnitValue still need a look. A test should pin down that invoke returns Unit.INSTANCE on both paths and that the stored task is passed through unchanged.